The shared reutil report helpers have been renamed, and the movement guide printer still refers to the old class for its decimal settings, so it no longer builds. It should use the renamed helpers and keep printing quantities and costs with the configured decimals.

Today the line-printing loop in MovementGuidePrinter reads ReportData.quantityScale to format and round each line's quantity. It reads ReportData.costScale to round the cost. One branch prefixes "0" and the other does not, and both append ".-". Those reads are why the class breaks once ReportData is gone. The fix is to point the import at Informe instead. Quantity moves to Informe.N_DEC_MIN_VISTOS_CANT, the same constant the invoice and debit note printers now use. I could keep a thin ReportData that forwards to the new fields. That would leave two names for one setting, so I'm updating the callers instead.

Cost is the awkward case. The other printers map price to N_DEC_MIN_VISTOS_PREC, but this class rounds cost, so I'm keeping the name costScale on Informe. I still need to check that Informe actually declares that field. Everything else in the line, including the zero prefix, the ".-" suffix, the discount text and right alignment, stays as it is. A test should print a guide line with a quantity in each branch and a cost, and check the decimal counts against the settings saved in the options dialog.